The home screen's fragment view no longer lines up with the shared utility and video-group APIs it depends on. The import of AppUtils, the call that pauses the video groups when the fragment pauses, and the update of the permission state need to match the current APIs. Otherwise the home screen fails to build, or its video groups are not paused and the permission result does not reach observers.

Right now the fragment imports AppUtils from app.util4. In onPause it calls pausePlayback on groupSimilarVideo and groupVideo. After the permission check it pushes the result with viewModel.permission.h(PermissionState(isGranted)). The helpers have probably moved: the AppUtils calls should now go to MediaUtils in app.util3. I alias that import as AppUtils so every call site in the file keeps working unchanged, instead of renaming each use. I still need to confirm MediaUtils has every member the file calls. The video group views now expose pauseAll, so onPause should call that on both groups. The single-letter h is unclear, so I set permission.value directly.

Assigning value instead of posting only works if this block runs on the main thread, and I need to check that. A test should confirm that pausing the fragment stops both video groups and that observers see the new PermissionState after a grant or a denial.